A signed-in user who opens the account switch and chooses to add a further account cannot create one. The create page always comes back with a "not signed in" error and nothing is stored. The user should be able to enter a mobile number, get a verify code when the server asks for one, and then have the new account created. That new account should be signed in and kept with its token next to the existing one, so the user can switch between them. Server errors should come back to the page with the server's own code and message.

Right now LoginManager.createAccount only checks that a listener exists. It then posts onError with NOT_SIGNED_IN and NOT_SIGNED_IN_MESSAGE to the main handler. No request goes out, and the class comment says this kind has no sign-in request in this build. The add-account flow is dead because nothing talks to the account server for registration. The request object already carries the mobile, the code, the signed-in user's id and their token. It just goes unused.

I want to send it through a register-by-verify-code protocol modelled on LoginByVerifyCodeProtocol, with the id and token added. I'll give it an AbstractLoginProtocol.ExtendedLoginCallback. On success I build a UserRecord from the returned userId and userName, then hand it to LoginManager.this.onLoginSuccess(user, token, false). That is the same path a code login takes, so the session state, the stored multi-account entry with its token, and the registered listeners all update the way they already do. Only after that do I call listener.onSuccess. I could write to UserHelper directly, but that would skip the listeners and the session update, so I go through the shared path.

On failure there are two routes. onLoginFailure passes the code, message and response to onError. onFailureDetailed passes the data field as the third argument instead of the raw response. The first server answer may be "a code is needed" instead of a real failure, so the page needs that detail to show the code field and resend. The code is optional on the first call, since it is set from the request whether or not it is filled. The early return when the listener is null stays. I should confirm whether the protocol's callbacks arrive on the main thread. The old code posted explicitly, and the page touches views in the listener. The class javadoc needs updating to name the new registration path.

A Robolectric test should start from a signed-in account and open the create page with a phone extra. A fake server first answers with a code request, then with a created account. The test then checks that the session is signed in as the new user and that both accounts sit in the multi-account store, each with its own token.